A Saturday departure time stored in a form other than hour:minute, such as "7h30", breaks the Saturday tab of a line's details screen instead of being listed. One badly typed entry in the database should not take down the whole schedule. The wanted outcome is that such a time still appears in the list, as written, and is treated as already past.

In FragmentHorarioSabado, the adapter parses each time with the "HH:mm" format to decide whether the bus is still to come or has already gone. When parsing fails, the ParseException is caught and only printed, so data_horario_Util probably stays null. The next line then calls before() on it, which throws a NullPointerException while the row is bound. I will guard that check: a time that cannot be read fails the "still to come" test and falls through to jaPassou. Dropping the row or showing an error would hide data the operator entered. Showing it as past keeps the raw text visible and avoids claiming a departure that may not happen. The Sunday fragment parses the same way and probably needs the same guard.

The test writes "7h30" under HorariosSABADOBAIRRO for L101 and opens ActivityDetalhesLinha with that key. It takes the bairro RecyclerView from the Saturday fragment and asserts that the first row's TextViewHORARIO reads "7h30". That pins down both that binding survives the bad value and that the text is shown unchanged.